In the shop goods screen, the left category list and the right goods list are not linked. Scrolling the right list never moves the highlight on the left; in particular the first category is never highlighted. Tapping a category on the left does not scroll the right list to that group. Both directions should stay in step so users can find goods by category.

Today the scroll listener on the right list takes firstVisibleItem and looks it up with data.indexOf(secondCartoonId). data is a list of group objects, and the boxed int will never equal one of them, so indexOf always gives -1. The check then always fails and FcAdapter.setSelectedItem is never called. The check also uses firstPosition > 0, so even a working lookup could never highlight row 0. Both adapters are built from the same data, one row per group, so the right row's index is the left row's index. I'll use firstVisibleItem directly and relax the bound to >= 0. The model's group type is now GoodsList.Data rather than DataBean, so the local list type here must follow it.

For taps, the left row's TextView takes the click, so the listView's OnItemClickListener probably never fires. I could make the row non-clickable instead, but the adapter is what owns the highlight. So I'll register a click callback on FcAdapter that calls listClassifyTwo.setSelection(position), and the adapter moves its highlight itself. Whether the old listClassifyOne listener is still needed is worth a look. When data is null, nothing is wired, as before. A test should check two things. Scrolling the right list to the top must highlight left row 0, and scrolling to group k must highlight row k. Tapping left row k must bring right row k to the top.